Before a user signs in, during self-registration, the signed-in client sends an empty Authorization header, and a 401 cannot be recovered. Registration calls made through this client should carry the open API's system token and renew it the way the open API client does, so registration works.

Today NettellerRestClient only knows the session token. Its interceptor writes sessionToken?.token or an empty string into Authorization. In authenticate it captures sessionToken as failedToken and then, in a synchronized block, checks whether another thread already renewed it; the renewal path relies on the refresh_token. During self-registration there is no session yet, so requests go out unauthenticated, and when they come back 401 there is nothing to refresh. OpenApiRestClient already handles the system token and its renewal, so rather than copy that logic here I delegate: the header falls back to OpenApiRestClient.openApiToken when sessionToken is null, and authenticate hands off to OpenApiRestClient.authenticate when there is no session token at the start.

Delegating keeps one place that fetches and caches the system token. It requires openApiToken and authenticate on OpenApiRestClient to be reachable from here, which probably means a visibility change there. One edge is the handover at sign-in. authenticate picks its path from sessionToken at the moment it runs, so a request sent with the system token that fails after login would be retried through the session path. Tests should pin down three things: with no session, the header carries the open API token; a 401 triggers the open API renewal; once signed in, the session behaviour is unchanged.